Actors in the J2ME package start their death animation when an unrelated timer runs out, not when their hit points reach zero. Enemies do not die from damage, and things can die for no visible reason. Actors should die exactly when hp is used up. They should also carry the combat stats that battles need, and use the project's shared animated-sprite type.

Today `update()` in the abstract `Sprite` moves an idle actor (state 0) to state 4 when `timer2 <= 0`. State 4 plays, then state 5, and then `dead` is set. `hp` and `maxHp` already exist but play no part in that decision, so damage never kills anything. I'll test `this.hp <= 0 && this.state == 0` instead. Using `<=` rather than `==` matters because damage can push hp below zero. Keeping the state 0 guard means an actor already in state 4 or 5 is not restarted. One catch is that an actor created with hp left at 0 dies on its first update, so whatever spawns actors probably needs to set hp. That needs a look.

The `hitbox` and `animation` fields, like `Level.player` and the `PlayerData` sprite arrays, move from `SpriteRef` to `AnimatedSprite`, so the import changes with them. I'm also adding plain int fields for attack, defense, evasion, specialChance, special, type, action and attackStep for combat code to fill in. A test should check three things: hp 0 in state 0 goes to state 4, positive hp stays in state 0, and timer2 no longer decides either way.